DOCTYPE validation misreads the root name when it is followed directly by '[' or '>' with no space. It also reports success, leaving its temp file behind, when the root element cannot be found after the prolog. The DOM-based check should read the DTD from dtdPath, as the other checks do.

When this validation scans the DOCTYPE, the root name loop stops only at a space. With a declaration such as "<!DOCTYPE root[" or "<!DOCTYPE root>", the name runs on to some later space, so elemName comes out wrong. The later search for "<" + elemName then fails, and that branch returns true, which counts a document we could not strip as a pass. I will make the loop also stop at '[' and '>'. I also need to check that the substring taken after the loop still drops the terminator the same way it does for a space. When startElem is -1, the branch should delete the temp file and return false, the same as the other failures in this method. That way nothing is left on disk and the caller sees the failure.

The DocumentBuilder sets this class as its error handler but has no entity resolver, so its DTD lookups probably do not go through dtdPath. I will also set this class as its entity resolver. Tests should cover root names ending in '[', '>' and a space, and a document whose root element is missing, which should return false and leave no temp file behind.